The activities apply their theme through a helper whose name says it resolves colours, and they do not all call it the same way. Some call applyTheme and others call apply. Theme setup should go through one clearly named helper with one entry point, used alike in every activity, including the GPS-enable prompt.

Right now EnableInternalGPSActivity calls ColorResolver.applyTheme(this) right after super.onCreate and before it builds the AlertDialog. The order matters because the dialog probably takes its look from this activity's context. The trouble is the helper's name and use. ColorResolver reads like a colour lookup, not a theme setter. PointsListActivity and NewFieldActivity call ColorResolver.apply while the dialog-style activities call applyTheme. I'm moving theme application to ThemeHelper with a single applyTheme(Activity) entry point. I'm not keeping ColorResolver and only aliasing the names, because that would leave the misleading import in every activity.

In this file the change is just the import and the one call, and it stays at the same point before the builder. The other activities switch too: EnableBluetooth, BluetoothStatus, UseInternalGPS, PointsList and NewField. I still need to look for any other remaining caller of ColorResolver.apply or applyTheme. A test should check that the GPS prompt dialog still comes up themed.